In the message list screen, the loops that mark loaded business messages and system notices as read name each element `index`, though it is a message object and not a position. This misleads readers. The loop variables should say what they hold, with behaviour unchanged.

In MessageListFragment, both read-result paths check whether the saved READ_MSG_ID parses to 0. If it does, they loop over businessMsgList or sysNewsMsgList and set each element's status to 1. The loop variable is called `index`, but it is the message itself, not an integer position. That invites a mistaken edit, such as treating it as a subscript. I am renaming it to `msg` in both loops. Nothing else in the loops changes: the status assignment, the `== 0` condition, the toasts and the notifyDataSetChanged calls stay as they are. A rename is simpler than switching to forEach or an indexed loop, and it keeps the shape of the code the same.

This is part of a wider naming cleanup in the message code. The unused onNext parameter in MsgApiPresenter and the arg0/arg1 and createPopupById1 names in MsgPopupWindow get the same treatment. None of these should change behaviour, so the existing behaviour is what a test would pin down. After a "read all", every loaded item ends up with status 1 and the matching toast appears. For any other saved id, the statuses stay untouched.